MergedAnimatorListener refers to the welcome splash's FINISH state through a separately imported `WelcomeSplashFragment$State` type. That form is not how the nested state type should be written, and the file probably fails to compile. Case 9 should refer to the state through `WelcomeSplashFragment` itself, with its finishing behaviour unchanged.

Today case 9 of the switch in MergedAnimatorListener casts obj to WelcomeSplashFragment and calls trySwitchToState with `WelcomeSplashFragment$State.FINISH`. That type comes in through its own import. The state appears to be a nested type of WelcomeSplashFragment. Java source reaches a nested type by dot qualification, so the dollar-named reference is probably unresolvable. The simplest fix is to write `WelcomeSplashFragment.State.FINISH` and drop the now-unused import. I could import the nested type directly and write `State.FINISH`, but in a switch that already touches many unrelated classes, the qualified form is clearer about whose State it is.

Nothing else in the switch needs to change. The default branch, which the comment says also catches id 10 and must carry a StatusLine target, stays as it is. The other cases keep their imports. Whether State is actually declared nested inside WelcomeSplashFragment, with a FINISH constant, still needs a look. The main check is that the file compiles. A test could confirm that id 9 still moves the fragment to the FINISH state.